Several render and asset paths explicitly cast the first texture of a texture atlas to Texture before using it. The cast looks redundant because the atlas's texture collection probably already yields Texture. The casts add noise and may trigger redundant-cast warnings, so they should go without changing rendering behaviour.

In GraphicsSceneRenderer, both in-scene UI passes, "UI Floor" and "UI Hover", begin the uiInSceneShader program. They then take the first texture of the UI skin atlas, cast it to Texture, and bind it to unit 0. GraphicsAssets does the same cast when it pulls the first page of the extras atlas to read it back as a pixmap. The atlas's getTextures() probably returns a typed collection of Texture, which would make these casts dead weight. I still need to confirm that against the library version in use.

The fix is to drop the cast and call bind(0) directly on the result of first(). In GraphicsAssets the value goes straight into the Texture local. There is no runtime difference, since the object, the texture unit and the call order all stay the same. If getTextures() turns out to return a raw or broader type, these spots would stop compiling, so a clean build is the real check. I should also look for any other places that cast the atlas texture and fix them the same way. Beyond the build, the UI floor, UI hover and extras pixmap readback should look and behave exactly as they do now.